Every job test class (home, rentals, lost and found, and others) carries its own copy of the same scaffolding. Each one starts the backend replacement, clears the logged-in member, keeps a list of activity controllers to tear down after each test, and has its own helpers for opening a screen, following the intent a tap starts, and reading a view's text or the latest dialog's message. The copies have already drifted in names and in whether they wait for replies. I want this setup shared in one place, so each test class only holds what is specific to its jobs. The lost-and-found tests must keep passing with their current timing.

The lost-and-found job test manages its own screens today. A `@Before` starts the backend replacement through `TestSupport.server()` and sets the user to null. A `@After` pauses, stops and destroys every `ActivityController` it has collected. Private helpers cover the rest: `open(Class)` builds and sets up an activity, `next(Activity)` takes the next started intent, resolves its class by name and builds it, and `tap` clicks a view and then calls `next`. There are also `text`, `byText`, and an inline lookup of `ShadowDialog.getLatestDialog()`'s message view. The home and rental tests repeat almost exactly the same fields and hooks. Fixing teardown, or changing how a screen is built from an intent, currently means editing every class.

I am moving that common part into a base class nested in `TestSupport`, and each job test will extend it. It owns the controllers list and the before and after hooks. It has `build(Intent)`, which starts the named screen as the system would without waiting. It has `open`, which does the same and then settles. It has `next(from, id)`, which clicks a view and returns the intent it started. It also has `main(id)`, which builds `MainActivity` and idles until the given view exists. The text and dialog-message readers go there too. With that in place, the lost-and-found test can drop its imports of `Robolectric`, `ActivityController`, the JUnit hooks, and the `List`/`ArrayList` collections.

The catch is waiting. The shared `open` settles after building, and the rental test's old `open` and `tap` settled as well. The lost-and-found test never did. Its steps rely on explicit `idleUntil` checks, and on `settled()` for tabs, so that a later tab's reply is not overtaken by an earlier tab's. If it inherited a settling `open`, it would observe a different moment than it does now, so I do not want it to switch. Instead I keep three small helpers in this class, all built on `build`. `launch(type, intent)` sets the class on the intent and builds the screen without waiting. `started(from)` takes the activity's next started intent, asserts it is not null, and builds it. `go(from, id)` builds whatever `next(from, id)` returns.

The names change on purpose. The base class now owns `open` with settling semantics. It also owns `next` with a different signature, returning an `Intent` after a click. Keeping the old local names would either shadow the shared ones confusingly or read as if they behaved the same. Callers that used `open(LostFoundActivity.class)` pass `new Intent()` to `launch`. Callers of `next(lost)` become `started(lost)`, and callers of `tap` become `go`.

The first test now gets the home screen from `main(R.id.ll_recommend)` and reads the login prompt through `dialogMessage()`. The local `text` and `byText` go away. `text` now comes from the base class, and this file probably no longer needs `byText`; that is worth a quick check while compiling. The `publish` helper and the list helpers stay as they are. The home and rental tests get the same treatment, though `RentalJobsTest` keeps settling behaviour through the shared `open`.

No new test is needed. The four lost-and-found jobs, together with the home and rental jobs, must pass unchanged. That shows the shared teardown still destroys every screen built through `build` or `main`, that intents resolve to the same activities, and that not settling on launch keeps the tab ordering these tests rely on. A missing started intent should still fail with an assertion rather than a null pointer.